The daily news screen and the documents screen each build the shared document list adapter in a different way: different argument orders, a raw list versus the whole response, and the handler passed in directly. The adapter should be constructed the same way everywhere, so both screens show and handle documents consistently.

Right now ViewDailyNewsActivity creates DocumentAdapter from the activity, responseData.getList(), a new DocumentActionHandler, the whole preferenceManager and the string "ViewDailyNewsActivity". ViewDocumentsActivity uses yet another argument order. I want one construction path: the context, the full response object, and the registered user id from preferenceManager.getRegisteredUserId(). The open/delete handler is then attached through setInterface rather than passed to the constructor. Handing over the full response probably lets the adapter read what it needs from it. Passing only the user id means the adapter no longer depends on the whole preference manager. The caller-name string goes away, so anything the adapter keyed on that string still needs a look.

The same rewrite applies to ViewDocumentsActivity, which uses DocumentClickHandler. The anonymous handler class ViewDailyNewsActivity$5$1 should extend DocumentActionHandler. A test should check that after a successful load the adapter has the handler set before any item click. Otherwise a tap on an item could reach no handler.